The text keyword screen extends the untyped BaseActivity. Its inflateBinding returns a plain ViewBinding, so every use of binding needs a cast to TextKeywordBinding. The other editing screens are moving to a BaseActivity parameterised by their own binding class, and this screen should follow. The submit button's handler also needs the account value under the name it expects, and it must hold the same value as account.

Right now TextKeywordActivity extends the raw BaseActivity, and inflateBinding is declared to return ViewBinding. Code like the title setup therefore has to cast binding to TextKeywordBinding. Sibling screens such as SensitiveCheckActivity, TextCompareActivity, CreateResultActivity and ImportDocumentActivity are being switched to BaseActivity<TheirBinding>, with inflateBinding narrowed to that binding type. I'll do the same here: extend BaseActivity<TextKeywordBinding> and return TextKeywordBinding from inflateBinding. The inflation body can stay as it is, because it already builds that binding. I'll leave the existing casts in place rather than strip them in this pass. They become redundant but are harmless, and it keeps the edit small.

The submit click handler reads a field called type, not account. Per its doc, a value of "1" makes the request ask for keywords of type "0". I'll add a public type field and set it from account right after PrefsUtil.getAccount, so both fields hold the same value from the point the screen initialises. I still need to check that the handler really reads type and not account.

A test should pin down three things. The screen inflates and shows its title. After initialisation, type equals account. Submitting with type "1" sends keyword type "0".